Each Robolectric test class that calls plugins through the web layer repeats the same setup and teardown: it builds the call helper before each test and destroys the activity afterwards. Several classes also carry their own copy of the code that makes a finished PhotoLibrary artifact through begin, append and finish. The copies have already drifted apart slightly. The helper should own its own lifecycle and the artifact-making step, so that test classes only declare it. Tests also need a way to close and reopen the app within a single test.

Today WebCalls is a plain class. Its constructor clears FileProvider's static sCache through reflection, because each test gets fresh app folders, and then creates a WebLayer. Every test class constructs it in an @Before and calls calls.web.destroy() in an @After. SaveImageTest and NetworkTransferTest each define a private artifact(byte[]) that runs begin, append with Base64 data, and finish. PhotoLibraryRecordsTest has a finishedArtifact helper that does probably the same thing.

I'll make WebCalls extend JUnit's ExternalResource. The constructor body moves into before(), destroy goes into after(), and web becomes non-final because it is assigned in before(). Test classes then declare it as a @Rule field, which puts teardown in one place. A restart() that runs after() and then before() lets a test simulate closing and reopening the app. It also clears the FileProvider cache again, which fits a fresh activity. Each test class uses its own scope constant, so the shared artifact(scope, bytes) takes the scope as a parameter. It builds the scoped JSON itself and returns the finished path.

The callers change with it. They switch to @Rule and calls.artifact(SCOPE, ...), and they drop their now-unused Base64, JSObject, Before and After imports where nothing else needs them. NetworkTransferTest keeps its own @Before and @After for the HTTP server. Rule before() runs ahead of those methods, so calls is ready when start() runs. I should check that its imports end up clean. For verification, the existing tests should pass unchanged in behaviour, and any test that uses restart() should confirm that data written before the restart is still found after it.